Several names in the code misdescribe what they hold. In the view animator activity, the direction flag of animateToViewById is misspelled "foward", and the local that holds a child position is called an id. This makes the code harder to read and maintain. Names should say what the values really are, and behaviour should stay the same.

In animateToViewById, the boolean parameter is spelled "foward". It decides which animations get loaded: push_right_in and push_right_out when it is false, push_left_in and push_left_out when it is true. The local childId holds data.index from ViewAnimatorData, and it is passed to _viewAnimator.setDisplayedChild. That call takes a child position, not a view id. Calling it an id is easy to confuse with the Integer id the method is looking up, so I rename the local to childIndex and fix the parameter spelling to forward. The same cleanup runs across the project: a map field holding a list position loses its UUID name, and the interface parameters get names that say what they carry.

Both renames are local to the method, and Java callers pass arguments by position, so no call site needs changing. The no-op check when id is already current stays as it is, along with the title and ad updates. There is no new logic to test. Building the project and stepping forward and backward between views should show the same slide directions as before.